When a dialog with a text input field opens, the field isn't focused and the soft keyboard doesn't appear, so users have to tap the field before typing. When the dialog closes, the keyboard can stay on screen. Input dialogs should focus the field and show the keyboard on open, and hide the keyboard on dismiss.

Right now AppDialog's show listener only forwards to builder.callback.onShow and builder.dialogListener.onDialogShown. The dismiss listener only notifies dialogListener.onDialogDismissed and the dismissListener. Nothing touches inputView. So focus lands wherever the window puts it, the IME is never requested, and nothing closes it on dismiss.

In onShow, when inputView exists, I'll call requestFocus on it right away. Then I'll post a runnable that shows the keyboard, because the IME request usually fails until the view is attached and the window has focus. Posting defers it to after layout. On dismiss I'll post a matching hide runnable. Both runnables go in app.fragment.strict (ViewFocusRunnable and ViewHideRunnable), taking the dialog and the view, and probably need checking or writing so they handle a dialog that is already dismissed or a detached view. Dialogs without an input field must behave exactly as before, so everything sits behind the inputView null check. The existing callbacks still fire afterward. A test should confirm that inputView has focus and the keyboard is requested after show, and that the keyboard is hidden after dismiss.